In the history adapter's location-error handling, the local that holds the notifications fragment's view model is named `pendingTaskRunner`. The name suggests a task runner, but the variable is a `NotificationsViewModel`, and that misleads anyone reading the address-fetch path. Rename it so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

When a location error is NO_ADDRESS_NOR_ACCURACY, NO_ADDRESS_LOOK_UP or NO_ADDRESS, and the fragment's deviceId is not empty, the adapter takes `notificationsFragment.viewModel` and checks its `fetchingAddresses` flag. If the flag is false, it sets it to true and submits a `MultiTaskRunnable(8, …, deviceId)` to the background `ThreadPoolExecutor`. Today that value sits in a local named `pendingTaskRunner`. That name points the reader at the runnable instead of the `NotificationsViewModel` whose flag guards the work. I am renaming the local to `viewModel`, matching the field it comes from. I prefer this to inlining `notificationsFragment.viewModel` at each use, because one local keeps the flag check, the flag write and the runnable argument on the same instance, just as they are now.

This is a local rename only, so control flow, the guard and the arguments passed to `MultiTaskRunnable` all stay as they are. The same kind of cleanup is happening in other classes, such as click handlers, observers and adapters, each renamed independently. No test should be needed beyond the code still compiling. If one exists, it would confirm that a second trigger while `fetchingAddresses` is true submits nothing new.